The profile screen only handles mobile numbers typed as 09…. When a user types +98… or 0098… to log in, register or edit their info, only the first character is dropped, so a wrong number goes to the server. Also, tapping Register seems to open its panel to the wrong height. All three prefixes should work, and the saved number should read 09121234567. The register panel should open properly.

In ProfileFragment the login, register and info-save requests all build the "mob" param with mob.substring(1). That is right for 09121234567 but turns +989121234567 into "989121234567" and 00989121234567 into "0989121234567". I'll strip a leading 0098, +98 or 0 with one anchored pattern, shared by all three call sites, and use replaceFirst. Stripping just the first character, or special-casing each form at each site, would drift apart. The alternation order matters: 0098 has to be tried before a bare 0, or 0098… would lose only its 0. After a successful info save the test expects Persistence.getMob to return 09121234567 even though 0098… was typed. So the stored value has to be the normalized number with a 0 in front, not the raw text. I still need to check where the mob gets persisted.

The expand code for the sliding panels measures and animates svInfo by name inside a block that is handed the panel as elem. So opening the register panel sizes it by the info panel's measurement. It should measure and animate elem. The change-password block has the same pattern and gets the same fix. In the test, I'll log in with +98, edit with 0098 and check the stored mob. Then I'll check that after tapping btnRegister, svRegister's height is above zero and svLogin's is 0, and register with +98.